In the authentication list, tapping an item's delete icon or its real-name row can act on the wrong entry, or crash, once the list has changed since the row was drawn, for example after a deletion. Taps should always act on the entry the user actually tapped.

Both click listeners are set up in the bind method and use a `position` value fixed at bind time. The real-name handler reads `mData.get(position)` to post a `FreshPayRealInfoEvent` with the name, id card and id, then finishes the activity. The delete handler probably uses the same value once the confirm dialog returns. When an item is removed and the rows below it are not rebound, that stored index goes stale. It then points at a neighbouring entry or past the end of `mData`.

I'll read `viewHolder.getAdapterPosition()` when the click happens and do nothing if it returns `RecyclerView.NO_POSITION`, which happens while a row is being removed. Calling `notifyDataSetChanged` after every delete would also hide the problem, but it redraws the whole list and can still race with a tap. Reading the position at click time fixes it where the problem starts. One thing to check is whether the delete path, running after the dialog confirms, uses the position read at click time. A test should delete an item, tap a later row, and confirm the correct entry is posted or deleted with no out-of-bounds crash.